The car scene still reads its timing from the world's old game-time accessor, while the other scene worlds are moving to the base world's elapsed-time clock. Three timing features in this scene depend on that clock. The first is the buffered jump, where a tap made in the air fires on landing if it came less than 0.5 s earlier. The second is the 0.25 s window after a jump during which ramps are ignored. The third is the jump timestamp itself. This scene should move to the elapsed-time clock too, and all three features should keep working exactly as before.

Right now the world takes timestamps from `getGameTime()` in two places. The jump input handler stores one in `pendingTime` when the car is airborne, and `startJump` stores one in `lastJumpTime`. The same accessor is read again in three comparisons. The slope check only runs when `getGameTime() - lastJumpTime > 0.25f`. Both landing paths, on a platform and on a slope, call `startJump()` when `pendingTime` is non-null and the difference is under `0.5f`. The sibling SScene6World is switching its reaction-time and shoot-time reads to `getElapsedTime()`, so this scene should follow and use the same clock as the rest.

The key point is that every write and every read has to move in one step. `pendingTime` and `lastJumpTime` are only ever compared against the current time, so a mix of clocks would subtract values from two different time bases. Then the 0.5 s buffer and the 0.25 s slope grace would fire at random or never. If every site uses `getElapsedTime()`, the differences mean the same thing as before. I'm not adding a local timer or keeping the old accessor as a fallback, because that would bring back a second clock. I'll still check whether `getElapsedTime()` stops advancing while the game is paused, the same way the old accessor probably did. If the pause behaviour differs, a tap buffered just before a pause could expire or survive differently.

Nothing else in this file should need to change. The thresholds, the nulling of `pendingTime` after the buffered jump fires, and `jumpCount` all stay as they are. A test should cover three cases. A tap in the air less than 0.5 s before landing triggers a jump on either surface. A tap older than that does not. A ramp under the car within 0.25 s of a jump does not snap the car back onto it.